DVDActivity still reads the current WebView URL through a top-level `currentUrl` helper imported from the `delegate` package. The helper now lives in `app.delegate`, so this file no longer compiles. It needs to follow that move so the activity builds alongside the related files.

Right now DVDActivity imports `delegate.currentUrl` and calls it as a plain function, `currentUrl(web)`. It does this in two places. The first is the parse path, where it compares the URL against `inUrl` to decide whether to call `web.reload()`. The second is `updateHomePageVisible`, where it reads the URL of `getCurrentWebView()` once it is known to be non-null. The helper has moved into `app.delegate`, probably as an extension on the web view type, so the old import no longer resolves. Other files in the same effort make matching fixes: `entityPath` moves to `app.delegate`, `getDownloadingFiles()` becomes the `downloadingFiles` property, and the logger becomes an overridden `mL`.

My plan is to switch the import to `app.delegate.currentUrl` and call it as `web.currentUrl()` at both sites. I am not adding a local wrapper, because that would just keep the old shape alive. The null check before the second call stays, so the URL is still only read when a WebView exists. The reload-versus-load decision should behave exactly as before. The main thing to verify is that the project compiles. A test could also confirm that calling parse with the URL already on screen still triggers a reload.